Local notifications scheduled with a long delay fire at the wrong time. Past a delay of several weeks, the alarm can land in the past, so it fires at once, or at some unrelated time. Any delay the caller passes should be honoured, so that reminders scheduled far ahead arrive when they are meant to.

When a notification is scheduled, the trigger time is computed as SystemClock.elapsedRealtime() plus delayInSeconds * 1000 and handed to AlarmManager.set with ELAPSED_REALTIME. delayInSeconds is probably an int. If so, the multiplication runs in 32-bit arithmetic before it is widened to long for the addition. Once the product exceeds the int range, it wraps, often to a negative value. The alarm then lands before the current elapsed time and goes off immediately, or at some arbitrary point.

The simplest fix is to make the constant a long literal, 1000L, so the product is computed in long. That keeps the expression on one line. I could instead cast delayInSeconds or use TimeUnit.SECONDS.toMillis, but neither buys anything here. The pending intent, the request code and the alarm type stay as they are. Callers of this method probably don't need to change, but how they pass the delay across from native code still needs a look in case it is truncated earlier.

A test should schedule a delay large enough to overflow int milliseconds and check that the trigger time is about elapsed time plus delay × 1000, still in the future. It should also confirm that short delays behave as before.